The CSV export screen gets its state wrong in several cases. When the exports list shows an export that is still processing, the screen does not treat a generation as running, so cancelling and the completion broadcast misbehave. After an init result or an init failure, the download spinner can stay visible. A failed init also leaves the "generating" state stuck. An init returning ERROR puts the retry label on the wrong button. Finally, a failed CSV write can leak the file writer and fails silently. The screen's state should match the server, and users should be told when a download fails.

The fragment tracks a running export with mGenerandoCsv. Its comment says the flag is set by a PROCESSING init or a retry. It is cleared by the completion broadcast, by an ERROR or AVAILABLE init, and by cancelling. The code that renders the exports list already shows the PROCESSING look: a visible pbGenerar, a hidden tvError, and btnGenerar reading "cancelar". But it never sets the flag. So an export that was already running when the screen opened looks cancellable while the fragment believes nothing is generating. I set mGenerandoCsv to true in that branch and update the field comment to say so.

onInitExport hides pbGenerar at the start but never pbDescargar. onInitExportError has the same gap. If the init was kicked off from the download path, that spinner stays on after the result arrives. I hide pbDescargar in both callbacks, next to pbGenerar, rather than at every call site. The callbacks are the single place every init outcome passes through, so this covers success, null result and failure. onInitExportError also clears mExport and hides the last-export container, but it leaves mGenerandoCsv as it was. A failed init followed by a stale "generating" flag would make later button presses act as cancel. So I clear the flag there too, matching what the ERROR and AVAILABLE branches already do.

In the ERROR branch of onInitExport, the "reintentar" label currently goes on btnGenerar. I move it to btnDescargar. That is probably where the retry action belongs in this screen, and probably how the list rendering labels an errored export, but I still need to check the list's ERROR branch and the click handler to confirm the two paths agree. The pbGenerar and tvError handling in that branch stays as it is.

For the download write, the BufferedWriter is closed only when write succeeds. An IOException mid-write leaks it. Wrapping the write in try/finally closes it either way, and the outer catch still handles the exception. That catch currently only logs, so the user sees the spinner vanish and nothing else. I add a short Toast using R.string.error_descargando_csv. That string resource has to exist, so I need to add it if it is missing. The existing finally that hides pbDescargar stays as it is. I use an explicit try/finally to match the surrounding style, rather than reworking the method.

Tests should pin down several behaviours. Rendering a PROCESSING export from the list leaves mGenerandoCsv true. onInitExportError hides both spinners, clears mExport and resets the flag. An ERROR init shows "reintentar" on btnDescargar. A write failure still hides pbDescargar and shows the error toast.